The main-screen page switcher in app.ui.handlers is built on short interface and method names whose meaning is unclear: a5.a_2 with a(), a unit value m4.i.a, and a navigator call f. This makes it hard to read and to pass to code that expects ordinary Kotlin function types. It should use the standard Kotlin function and Unit types and the app.main.Page enum, and keep the same kind-to-page mapping.

PageSwitchAction stores a MainCallback navigator and an int kind. When a() is called, it switches on the kind and passes Page.FILTERS, SUPPORT, SETTINGS, UPDATES or LOG for kinds 0 to 4, or SWEEP_SETTINGS for any other value, to callback.f. It then returns m4.i.a. Those names say nothing about the contract. The sibling handlers are moving to the Kotlin types: MainActions and IntentLaunchAction now implement Function0 with invoke() and return Unit.INSTANCE, and IntentLaunchAction calls callback.invoke. This class should match them. So it implements kotlin.jvm.functions.Function0, overrides invoke(), returns Unit.INSTANCE, imports Page from app.main, and calls callback.invoke.

I could add a separate wrapper around Function0, but that would leave two names for one contract. The other handlers show the direct rename is the direction. MainCallback itself has to expose invoke in place of f, probably as a Function1. That change and every caller of a() on these handlers still need a look. The mapping stays exactly as it is, including the default branch for out-of-range kinds and the rule that the navigator must accept a Page. A test should check that each kind from 0 to 4 produces its page, that 5 and a negative kind both give SWEEP_SETTINGS, and that invoke returns Unit.INSTANCE.